The dialog callbacks in OthersAppActivity, and in several other activities, take a parameter of type `com.kongzue.dialog.util.a_2`. The name is unclear and says nothing about what the object is. The callbacks should refer to the dialog library's base dialog type under a readable name, so the code is easier to follow and maintain.

Today OthersAppActivity imports `com.kongzue.dialog.util.a_2`. Both anonymous `ButtonClickListener` implementations declare `onClick(a_2 dialog, View v)` and `onClick(a_2 baseDialog, View v)`. The ok handler opens the row's marker URL and the cancel handler opens the row's URL, each inside a try block. The parameter names already suggest the type is the library's base dialog class, and the same opaque type shows up in MediaPreActivity, ImageSegPreActivity, LoginActivity, ImageMarkerActivity and ImageKnowActivity. ImageKnowActivity uses the fully qualified form.

I'm renaming the type to `BaseDialog` in the same package rather than wrapping it or adding an alias. Java has no type aliases, and a wrapper would not satisfy the `ButtonClickListener` interface signature. The rename has to land together with the class itself and the interface's `onClick` declaration. Every implementer across the project has to move at once or compilation breaks. I still need to check the untouched files for remaining `a_2` references.

Behaviour should not change: the handler bodies and return values stay as they are. The test is simply that the project compiles and the dialogs still open the intended URLs.